When a video download fails partway in the video screen, the app still treats the video as already downloaded and can leave a broken partial file behind. A failed download should leave no file on disk and should not count as downloaded, so the next attempt downloads again.

Right now the AsyncTask's onPostExecute sets alreadyDownloaded to true no matter what happened. The download method catches FileNotFoundException, MalformedURLException and IOException and only prints the stack trace. So a network error mid-stream leaves a truncated file under the name in fileName, and the flag claims success. Later playback probably picks up that corrupt file. I don't want to reshape the download method to return a status, so I'll make the failure paths delete fileName in each catch. Then onPostExecute can set the flag from whether the file exists at mp4Folder/strFileName. This assumes fileName points at that same path, which I still need to check. It also assumes every failure goes through one of these catches, since any other exception would skip the delete.

One gap is that the file is probably still open in f when delete runs after an IOException. Delete may fail on some filesystems, but on Android it usually works. A stale file from an earlier run would also make the existence check return true, so that case is worth a look. A test should simulate a stream failure midway and assert two things: no file remains and alreadyDownloaded is false. A second case should check that a successful download sets the flag to true.